The crafting GUI procedures still craft when slot 2 already holds an earlier result, so the player can lose that item. A craft should do nothing, and use up no inputs, until the waiting result has been taken out of slot 2.

When the item checks on slots 0 and 1 pass, this procedure goes straight into the block that changes the slots, with a m_38946_ call on f_36096_ after each change, and it never looks at the output slot. If the player crafts again before taking out the last result, slot 2 is probably overwritten, so the earlier result is lost. The inputs are still taken. Many sibling procedures (the FacGUIingot, FacGUImaterial and FacGUIsculk ones, and Lasulit6GUIFaction) share the same gap and need the same fix.

I'm adding an early return right after the item checks, before any slot changes. It runs when slot 2's stack is not empty (m_41619_). Because it sits before any change, a refused craft leaves every slot alone. I choose refusing over merging into the existing stack, because merging would need item-match and stack-size handling in each procedure. If the entity is not a Player, the guard reads an empty stack and lets the procedure go on. The slot changes still depend on the ServerPlayer checks, so nothing changes in that case. A test should check two cases. With slot 2 occupied, a craft leaves slots 0, 1 and 2 unchanged. With slot 2 empty, crafting behaves as before.